The instrumented tests are flaky. Background work left running by one simulated app process can finish after the next test has started a fresh process and reset the singletons and bus. Its late events then land in the wrong test. Each simulated process should start clean.

Right now newProcess in TestSupport forgets the module singletons (DralatecHighway, HighwayConfig, DralatecSync, MetaDataSyncer, StateSyncer, DralatecGifting, DralatecDLC) and the bus straight away. It does not check whether the previous process still has work in flight. That work probably runs on AsyncTask's shared THREAD_POOL_EXECUTOR, so a request from the last test can still be running after the reset. When it completes, it posts onto the new bus and confuses whatever the next test is waiting for.

The fix is to wait, before tearing anything down, until that pool reports no active tasks. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing await helper on getActiveCount() == 0. I prefer this to adding sleeps in newProcess because it waits only as long as needed. It does not cover queued-but-not-started tasks or work on other executors, so that still needs a look.

Several tests also assert on state that settles asynchronously, and they need the same treatment. HighwayTest should wait for the init event to be cached. SyncTest should await isStateSyncAvailable turning false instead of asserting it at once. GiftingTest and DLCTest get a short sleep after a failure before retrying.